Checking whether an object or class implements an interface by name fails when the interface is only reached through another interface. For example, a TreeMap is not recognised as a java.util.SortedMap, because it implements NavigableMap, which in turn extends SortedMap. Both the yes/no check and the lookup that returns the interface class should find such inherited interfaces.

Today isInterfaceOf walks up the superclass chain and compares the names of each class's directly declared interfaces with the wanted name. getInterface compares the directly declared interfaces the same way. Neither looks at what those interfaces extend. So any interface that is reachable only through a sub-interface, such as SortedMap via NavigableMap, is reported as missing. That is the whole cause.

The smallest fix is to recurse: when a declared interface does not match by name, call getInterface on that interface. getInterface on an interface sees its super-interfaces through getInterfaces, so recursion follows the whole extends graph. Interface hierarchies cannot be cyclic, so the recursion ends. I reuse getInterface inside isInterfaceOf rather than writing a second walker, so the two methods agree. I use the recursion and not a manual work queue, because interface hierarchies are shallow. The test should cover both methods using TreeMap and SortedMap: isInterfaceOf on an instance returns true, and getInterface on the class returns SortedMap.class.